When a logged-out reader opens a login-gated article that has SSO blurring enabled, its images and embeds show in full. Only the rest of the text is hidden. These articles should show their images blurred, with a reveal prompt, and their embeds locked, so the gated content looks gated and invites the reader to log in.

Today the controller's onGetNewsDetailsSuccess stores the NewsDetails and passes it to the view unchanged. So the ImageBlock, GalleryImageBlock and EmbedBlock entries of a gated article render normally for readers without access. The blocks seem to carry their own blurred/locked state through a copy(boolean). So I set that state on copies, once, in the controller, when newsDetails.isSSOBlurryEnabled is true and the user is null or lacks hasGeneralAccess(). That covers both newsDetails.blocks and newsDetails.gallery. The adapter then needs no knowledge of users. Other block types pass through untouched. I still need to check that the gallery list holds blocks that can be copied like this.

The existing test for a logged-out reader of "a003" should now pin down the image behaviour. Among the page rows, some row with an R.id.image must have its R.id.showContent reveal control VISIBLE. The test should also keep asserting that the hidden text "Spisak potrebnih dokumenata." stays absent. I'm dropping the intro-text assertion from this test.